Several classes call Glide and the session store through fully qualified names written inline, such as com.bumptech.glide.Glide and e.f.a.e.SessionStore. se_ModifyActivity is one of them. This makes the code noisy and unlike the rest of the file, where classes are imported. I want these references to use ordinary imports, with the same behaviour as today.

In se_ModifyActivity, the user field is set from e.f.a.e.SessionStore.getInstance().getUserVo(). The avatar in init() is loaded with com.bumptech.glide.Glide.with(this), while CircleCrop and RequestOptions from the same library are already imported at the top. The same inline style shows up in TextRightViewHolder, se_DynamicActivity, se_FollowUserActivity, se_ChatRoomActivity and MessageFragment, and probably in other places too. It is a readability problem only. The calls themselves are correct.

The fix is to add imports for com.bumptech.glide.Glide and e.f.a.e.SessionStore and use the short names, keeping the arguments and call chains exactly as they are. Imports are the style the file already uses, so I prefer them to a wrapper or helper. The one thing to check is that no other class called Glide or SessionStore is imported or declared in the file, because that would make the short name point somewhere else. Everything should compile to the same calls. An app build, plus a quick look that the avatar still loads with the circle crop and the user fields still fill in, is all the testing this needs.